Adapters and screens load images through several differently named `GlideImageLoader` entry points: `display`, `loadImage` and `displayImage`. Some of these pass a placeholder and some do not. Call sites should go through one consistently named method, so image loading reads the same everywhere and is easier to maintain.

In `SocietyRelayAdapter.convert`, the avatar goes through `GlideImageLoader.instance.display` with `R.drawable.place_holder_avatar` onto the ImageView that `getImageView(256)` returns from the `Avatar` view. Across the project, similar calls use `display`, `loadImage` or `displayImage` with the same argument shape: context, url, ImageView and an optional placeholder resource. Some pass 0 as the placeholder and some pass none. I want a single name, `displayPlaceholder`, used at every call site. The other option is to keep the three names and route them internally, but that keeps the confusing spread of names in the callers.

Here only the method name changes. Context, avatar URL, cast and placeholder stay the same, and the `RemarkDBManager` display-name logic below is untouched. `displayPlaceholder` has to accept the no-placeholder form, a 0 placeholder, nullable ImageViews and null URLs, because callers rely on all of these. Whether the old methods differed in behaviour still needs a look. A test should check that a null avatar still shows the avatar placeholder.